The status-aware settings lambda does not fit with the rest of the settings screens. Its navigation owner is typed as an unclear `b7.o_2` instead of the navigation controller the screens use. Its `invoke` also tries to return the result of screen-content functions that produce no value. Because of this, the app settings, privilege settings, profile override and OOM report list screens cannot be wired up. I want this lambda to take the navigation controller and behave as a normal two-argument composable callback that returns Unit, like the other settings lambdas.

`StatusSettingsAction` implements `Function2` and keeps five things: a `mode`, an owner, a `Status`, and two ints, `first` and `second`. `invoke` switches on `mode`. Mode 0 goes to `appSettingsScreenContent`, 1 to `privilegeSettingsScreenContent`, 2 to `profileOverrideScreenContent`, and every other value, including negatives, falls to `oomReportListScreenContent`. Each branch passes the owner, status, `first`, `second`, the first argument cast to `Composer`, and the second cast to `Integer` and unboxed.

There are two problems, and they are related. First, the owner field and the constructor parameter use the type `b7.o_2`. I can't say what that name stands for. The screen functions want a navigation controller, and the sibling lambda `SettingsScreenContentLambda` is to hold an `androidx.navigation.NavController` as well. Second, each branch does `return screenFn(...)`. These content functions are composables that produce no value, so there is nothing to return. Java's `Function2.invoke` must hand back an `Object`.

My fix is to type the field and parameter as `NavController`, and in each branch call the function and then return `kotlin.Unit.INSTANCE`. That matches what Kotlin callers expect from a `() -> Unit`-style composable lambda. It is also the pattern I'm applying to `StringSettingsAction`, `AppSettingsNavAction` and `SettingsRouteContent`. I could change the screen functions to return something instead. That would spread a fake return value through composable code for no gain, and the callback contract is the real place the Unit belongs. I also keep the single-class, mode-switch layout rather than splitting it into four classes. That keeps construction sites unchanged apart from the owner type.

The casts stay unchecked. A non-`Composer` first argument throws `ClassCastException`, and a null or non-`Integer` second argument fails when it is cast or unboxed. I leave that behaviour alone. Every place that builds a `StatusSettingsAction` still needs a look, to confirm it passes a `NavController` and the right mode number. A test should construct the lambda for modes 0, 1, 2 and an out-of-range value, and check that the matching screen function receives the same owner, status and ints. It should also check that `invoke` returns `Unit.INSTANCE` in every case.